The result helpers carry several duplicate names for the same two behaviours: processSuccess, doOnSuccess and mapSuspend for success, and showErrorIfAny, handleFailure and handleResult for failure. View models and tests mix them, which makes call sites harder to read. Everyone should use one success name and one failure name.

Every success alias just delegates to onSuccess, and showErrorIfAny and handleFailure delegate to onFailure. handleResult(quiet) calls onFailure only when quiet is false, and the one caller I'm changing passes false, so onFailure() keeps its behaviour. mapSuspend is a misleading name because it neither maps nor suspends. Keeping the aliases as deprecated wrappers would keep the confusion, so I'm deleting them and moving callers to onSuccess and onFailure. The labelled return in CallPreviewViewModel has to be renamed from return@processSuccess to return@onSuccess, because the label follows the lambda's function name.

Once the aliases are gone, any caller I miss fails to compile, so I still need to look for other users of handleResult, especially any with quiet set to true. The NetRepositoryTest case for a 401 collect call should use onFailure. It should keep checking that the error toast shows the result's message, that the onError callback runs, and that the success block does not.